Transparent backgrounds and cache colour hints across the app's list and web views are set with bare literals, written sometimes as 0 and sometimes as 0x00000000. Readers cannot see the intent at a glance, and the spelling varies between files. The same transparent colour should be expressed one clear, consistent way everywhere.

In AlloyActivity the list view gets a transparent cache colour hint in two places: the initial list setup and the path that rebuilds the list after returning from a detail view. Both pass the raw literal 0x00000000. Other classes do the same job on list views and WebViews through setCacheColorHint or setBackgroundColor, some with 0x00000000 and others with plain 0. They all mean a fully transparent ARGB colour, but the literal gives no hint of that. The comments next to most of them have to explain it instead.

I will use the platform constant Color.TRANSPARENT, which is zero, so behaviour does not change. I could add a project-level constant, but that duplicates what the framework already names. Each touched file needs an import of android.graphics.Color; in this file it goes alongside the other graphics imports. There is no logic to test. Checking that the list still shows the background drawable while scrolling, both on first display and after going back from detail, is enough.